When the app is pointed at a different cloud through the endpoints setting, feedback still goes to the fixed default address and feedback pictures still go to the upload SDK's default host. Feedback should follow the configured cloud, so test and private deployments receive their own feedback.

Right now `applyEndpoints` reads the `camera_motion.endpoints` property. When it names a cloud, it repoints `WEBSITE_URL`, `testApiUrl`, `APP_API_URL` and the various base URLs. The feedback address, though, is a literal string in `SuggestionViewModel`, and the picture uploader is built without any host. Both therefore ignore the setting. I'll keep two public static fields in `AppConfig` beside the others and fill them in the same `cloud != null` block, so a single setting moves everything together. The feedback URL defaults to today's address. The upload host defaults to null, which leaves the SDK's own choice in place, so behaviour without a cloud setting stays as it is.

The upload host wants host:port rather than a URL, so I strip a leading http:// or https:// from the cloud value. If the value carries a path or a trailing slash, that would leak into the host. The other fields already append "/" to it, so probably it never does, but I should check. The view model has to read the new feedback field. A small config object has to build the upload `Configuration` with a fixed zone only when a host is set. Tests should pin down that, with a cloud set, the feedback URL is the cloud plus /api/v1_app/feedback and the upload host has no scheme. Without one, the default URL and a null host should remain.